The time-limit result callback in AntiAddictModule still uses vague local names, paramObject and localIterator, and they make the code harder to read. The wanted outcome is names that say what each value is, with no change in behaviour. This fits a wider cleanup of misspelled and unclear names in the Android code.

In this callback, the generic a(Object) override casts its argument to the time-limit response type and passes it to onTimeLimitResult, and that method already calls the value response. The override still calls the same object paramObject, though. Inside onTimeLimitResult, if response.a is 0 and response.f is non-null and non-empty, the loop walks the rules through a variable called localIterator. Neither name says anything. I want the parameter to read response, so both methods use one name for one value, and the iterator to read iterator. I am not touching the single-letter identifiers such as a, f and the a_2 type. They are probably used elsewhere, and renaming them would widen the change past these local names.

Both names are local, a parameter and a loop variable, so nothing outside the method refers to them. The override signature stays the same, since only the parameter name changes. Behaviour does not change, so no new test is needed. It is enough to check that the file compiles and that the time-limit path still logs for each rule when sLogEnable is set.